The status screen in MainStatusFragment keeps its database observers attached to the hosting activity, not to the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, old observers keep firing into views that are gone, and new ones pile up. Updates should stop when the view goes away, with exactly one active observer per view.

Right now initiateWHStatus, iniateASPStatusforIndia and initiateASPStatus each call observe on a LiveData from mrStatusDao or aspStatusDao, and they pass Objects.requireNonNull(getActivity()) as the lifecycle owner. Those observers are therefore tied to the activity's lifecycle. The lambdas capture the fragment's View parameter. Each time the fragment's view is recreated, for example after replace with a back stack or a refresh, a fresh observer is registered under the activity while the earlier ones stay active. That leaks old views and makes callbacks run several times, each one writing to countStatus and to mrStatus or installationStatus. The fix that matches this problem is getViewLifecycleOwner(). Android removes those observers automatically when the view is destroyed. Passing the fragment itself (this) is the more obvious alternative, but it outlives its view and would still duplicate observers across view recreations.

getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I still need to check where these three methods are called, probably from onViewCreated or with the inflated view, and make sure none runs from onCreate or from onRefresh after the view is gone. With this done, nothing in the file uses Objects any more, so its import goes. A test should recreate the fragment's view and check that one emission triggers each callback only once and that no callback reaches a destroyed view.